PlaylistPlayer no longer builds, because the shared VoicePlayer and the AudioQueuePlayer factory are now reached through different entry points. It should compile against the current APIs and keep its behaviour the same: one lazily created singleton, and a preloader of size 5.

PlaylistPlayer builds its singleton with double-checked locking on PlaylistPlayer.class. It passes VoicePlayer.getSharedPlayer() into the private constructor. The constructor then makes its preloader through AudioQueuePlayer.factory.create(5), loads the cache, resets the order without shuffling, and registers for account changes. Both of these call sites use accessors that have been moved elsewhere in the codebase. The sibling adapters are going through the same kind of renaming, for example Companion.start and getInstance(). So the fix is to call VoicePlayer.getInstance() and AudioQueuePlayer.Companion.create(5). Adding bridging aliases would only keep the old names alive.

Nothing about the logic should change. The singleton locking stays as it is, the preloader capacity stays at 5, and the order of loadCache, resetOrder(false) and the account registration stays the same. Other callers of getSharedPlayer or factory probably need the same update, so I should search for them. A test should check that getInstance() returns the same PlaylistPlayer each time and that it is bound to the VoicePlayer singleton.